Feature toggles and remote settings in the app are declared through several separate config APIs that all model the same idea: a named boolean or string key backed by a resource default and grouped under a singleton. The FeatureFlags service toggles (Crashlytics, Firebase Analytics, Forter, mParticle, PerimeterX) use one of these variants, while payments, rewards, FAQ and developer-menu settings use others. FeatureFlags should move onto the single shared remote-config API that the other modules are adopting. Every key name, resource default and behaviour should stay exactly as it is, so stored values and current behaviour carry over.

FeatureFlags holds a public final `storage` of type FlagStorage, null-checked in the constructor. Its nested ServiceToggles extends FlagGroup and declares five static `Flag` fields. A static block builds each one with `FlagGroup.createFlag`, passing the INSTANCE singleton, a storage key such as "crashlytics_enabled", an `R.bool.levelup_enable_*` resource, and then the same trailing arguments each time: `false, true, 4, null`. The existing comment explains that INSTANCE is already assigned when that block runs, because static initializers run in textual order.

The problem is not wrong behaviour. It is that the same concept exists in parallel forms. This file uses Flag, FlagGroup and FlagStorage. Other modules use ConfigItem/ConfigSetting, RemoteConfigKey/RemoteConfigSection, ConfigKey/ConfigGroup, or the `tc` BooleanConfigKey/ConfigKeys. Those modules are being moved to one `remoteconfig` package, where a key group extends KeyGroup, a boolean key is a BooleanKey created with `KeyGroup.booleanKey`, and the store is a RemoteConfig. If FeatureFlags stays on the old types, its toggles can no longer be passed to code that now expects the unified types.

I'll keep the change mechanical. `storage` keeps its name, and only its type and the constructor parameter change to RemoteConfig, so existing `.storage` accesses still compile as long as they expect the new type. ServiceToggles keeps its name and its five public field names, and each field becomes a BooleanKey. Each factory call keeps the same key string, the same resource and the same trailing arguments. That matters most: the key strings identify the stored values, so changing one would silently drop a remote override. I'm not adding an adapter that wraps the old Flag type. The other modules are switching outright, and a shim would just keep two APIs alive. I'm also not changing the static block's structure. The ordering constraint still holds, since `KeyGroup.booleanKey` receives `serviceToggles` and would get null if the block ran before INSTANCE were set. I'll leave that comment in place.

Callers have to move too. In RegisterUserCallback, `perimeterxEnabled` is read into a `RemoteConfigKey` local and checked through `RemoteConfig.Companion.isEnabled$default(storage, key, false, 2, null)`. It needs the new imports, a BooleanKey local, and `RemoteConfig.DefaultImpls.getBoolean$default` with the same `false, 2, null` arguments, so the toggle still defaults to off. I still need to search for other readers of `FeatureFlags.storage` and of the other four toggles, since any that use the old reader calls will stop compiling.

A test should pin down that each of the five keys keeps its exact string name and boolean resource. It should confirm the keys are registered against a non-null ServiceToggles instance, and that reading `perimeterxEnabled` through a RemoteConfig with nothing stored falls back to the resource default. For RegisterUserCallback, a test should show that with the toggle off every error goes to the default handler, and with it on the email-link branch is still considered for the first error.